In case 5, a value under 60 can come out larger than it should. For example, 30 gives 6, the same result as 100, while 20 gives 4. Anything under 60 should add no steps of 40 and give the base result, so that results never go down as the input goes up.

Right now case 5 sets a5 from sjNum minus 60. If that difference is an exact multiple of 40, a5 is the difference divided by 40. Otherwise it is that quotient plus 1. Java's / truncates toward zero and % keeps the sign of the left side, so a negative difference breaks this rounding-up. For 30, the difference is -30: the remainder is not zero and the quotient truncates to 0, so a5 becomes 1 and the result is 6. For 20, the difference is -40, which divides exactly, so a5 is -1. The existing comment says this gives 4. So inputs just below 60 come out higher than inputs further below it.

I am adding a guard so a5 is 0 whenever sjNum is below 60, and I leave the existing branches for 60 and above. That is simpler and clearer than switching to floor-division or ceiling helpers, because those would still give negative steps below 60. I will reword the comment to match. Tests should check 20, 30 and 59 giving 4, 60 giving 4, and 61 and 100 giving 6, then 101 giving 8. The 3-cap and 0 cases handled by the later code should still behave as before.